The reply click listener for podcast comments no longer builds against the podcast detail view model, whose reply delete and reply block click events now hand back events that carry a plain Object rather than a reply item. The listener should compile again and keep working the same way: tapping delete or block on a reply must still post that exact reply item to the matching event, so the screen acts on the row the user tapped.

Right now PodCastReplyClickListener stores the results of getPodcastMyReplyDeleteClickData and getPodcastReplyBlockClickData in locals declared as SingleLiveEvent<PodCastReplyItemModel>. Java generics are invariant, so if the getters return SingleLiveEvent<Object>, which is probably the case given how the related listeners are being adjusted, those assignments no longer type-check. This happens in three places: the delete branch, case 1 and the default branch, and the last two both post to the block event. The fix is to declare the locals as SingleLiveEvent<Object>. setValue(podCastReplyItemModel) still accepts the reply item, so the posted value stays the same instance. I could cast at each call site, or push the view model back to typed events. But the sibling listeners (the video clip listener and the reply rating listener) are moving to Object-typed live data in the same way, so matching the view model keeps things consistent.

The null checks on the view model and on each event stay as they are, and so do the early returns. The cost is that whoever observes these events has to cast the value back to PodCastReplyItemModel. Those observers still need a look to confirm they cast safely. A test should check three things: the first branch posts the tapped item instance to the delete event, case 1 and the default branch post it to the block event, and a null view model posts nothing.